The outcall (visit) setting screen uses misleading local variable names. A variable named `data` holds a date string, and it is logged as "data = ...". A variable named `deletePosition` holds an asksetid that is looked up by id rather than used as a list index. These names make the code easy to misread, especially in `onActivityResult`, where an Intent parameter is also called `data`. The variables should be named for what they actually hold, and the log text should read correctly. Behaviour must not change.

In the click handler that opens OutcallSettingPostActivity, and again in getTimeSlotFromServer, a local `data` takes the text of tv_time. It is shifted with CalendarUtils.shiftDate and then sent as the "date" extra or request parameter. It is a date, so I rename it to `date` and make the log line say "date = ". This matches the key it is stored under. It also removes the confusion with the Intent `data` used in the result handler. The other activities in this cleanup follow the same approach: local, field, parameter and method names are changed to match the real meaning, and behaviour stays put.

In the RESERVES_POST branch, `deletePosition` is read from the "deleteId" extra with a default of -1. The comment above it already says the value is an asksetid that findPositionByID resolves to an index. Calling it a position invites someone to pass it straight to reserveList.remove, which would be wrong. So I rename it to `deleteId`. That leaves `pos` as the only index, and it is still guarded by the != -1 check before the removal.

Nothing outside these method bodies changes. The extra keys "date", "time" and "deleteId", the request parameter "date", the endpoint, and the -1 sentinels all stay as they are. The only output difference is the log prefix. I should check that no other local named `date` is already in scope in either block, so the rename neither shadows nor clashes with anything. Tests don't need new behaviour to pin down. At most, a test could confirm that the posted date and the delete-by-id removal still act the same.